Several factory and copy methods in the 3D chart class, and their 2D counterparts, put a freshly built object into a local variable only to return it on the next line. Clean these up so each method returns its result directly, with no change in behaviour.

In Chart3D, the axis copy method builds a new Axis3D, Grid3D and Ticker3D. It then stores the result of ax.copy in a local variable and returns that variable. setMultiDimData and setAxis do the same with new MultiDimData3D and new Axis3D. The temporary variables add nothing. They are not reused, not checked and not logged, so they are only noise that static analysis tools flag. I am returning the expression directly. The objects built, the arguments passed and the declared return types all stay the same.

The helper locals newAxis, newGrid and newTicker stay in place. newTicker is built from newAxis, and all three go into ax.copy, so inlining them would hurt readability. Chart2D has the same pattern in newArea, copyArea, the axis copy, setMultiDimData and setAxis, and other files probably do too, so I am making the same edit there. No new test is needed. The existing chart tests should keep passing unchanged.